Other modules should be able to get the home screen fragment by a router path, without a compile-time reference to the class. Today HomeFragment has no route, so ARouter cannot resolve it. It should be reachable at "/HomeFragment/Home", in line with the other top-level screens.

HomeFragment already uses ARouter.getInstance() to navigate away from the home screen, but it cannot be a routing target itself because it has no route. A container that holds the home, course, live, study and user tabs would probably have to import the class directly. That couples the modules. The fix is to register a route on the class. The annotation processor then generates the mapping, and callers can build the fragment by path. I am doing the same for the sibling screens, so the paths need a consistent shape. Here that is "/HomeFragment/Home", and the Ydy variant goes under it.

ARouter needs a path with at least two segments, and the first segment is the group. HomeFragment and HomeYdyFragment both sit in the "HomeFragment" group. That is fine as long as the two paths differ and no other module uses the same group. I should still check the module's build config for the arouter processor and moduleName argument. A test should confirm that navigating to "/HomeFragment/Home" returns a HomeFragment instance.